The free-product screen's category adapter uses a view holder called FreeCategoryViewHolder2. The trailing "2" says nothing about what the holder is for. It hides the fact that this holder backs the horizontal free-product row. It also suggests there is a newer or older copy somewhere. Anyone reading the adapter has to open the holder to learn what it does. I want the holder's name to describe its role, the horizontal free category row, so the adapter reads clearly. Nothing about how the free-product list looks or behaves should change.

The adapter is a ListAdapter over FreeCategory, typed to FreeCategoryViewHolder2. In onCreateViewHolder it inflates R.layout.row_free_product_horizontal and builds the holder with the view and enableSelection. Both onBindViewHolder overloads take that holder. One binds normally, reading holder.adapterPosition and skipping the bind when it is negative. The other handles payloads. So the holder is tied to the horizontal row layout, and the name should say so. I am renaming the class to HorizontalFreeCategoryViewHolder and keeping its constructor shape, the view plus the disabled flag, and its body unchanged.

I considered leaving the class alone and adding a comment or a typealias in the adapter. That keeps the vague name everywhere else it is used, so a plain rename is cleaner. In this adapter the changes are limited to the import, the ListAdapter generic argument, both onBindViewHolder parameter types, and the return type and constructor call in onCreateViewHolder. The bind logic, the payload handling, and the diff callback stay as they are.

The holder's own file has to change with it: the class declaration is renamed, and the file probably gets moved to match the new class name. I still need to search the project for any other references to FreeCategoryViewHolder2, such as other adapters, tests, or layout tooling, so nothing is left importing the old name. This is a pure rename, so a successful compile is the main check. Beyond that, any existing adapter test only needs to confirm that onCreateViewHolder still returns a holder built from the horizontal row layout, and that binding with and without payloads behaves the same.